Toggling the log view from the menu breaks the window. When the log opens, the editors and messages area stays over it, so clicks on the log's buttons do not reach them. Toggling back leaves the editor layout wrong. The log and the editors-with-messages view should cleanly replace each other in the centre, so both stay usable.

When logItem is chosen, the handler hides panelEditors and shows panelLog. It then removes panelEditors from panelMain and adds panelLog at BorderLayout.CENTER. But the centre of panelMain probably holds splitPane2, which has the editors above and the messages below. So removing panelEditors does nothing, since Container.remove only removes a direct child. splitPane2 stays attached and overlaps panelLog, which catches clicks meant for the log. Going back adds panelEditors directly to the centre, outside the split pane, so the messages area is lost.

The fix is to remove and re-add splitPane2 itself, keeping the visibility toggling on panelEditors as it is. I also update the comment so it says that splitPane2 is what swaps places with the log. A test should check that a click at the centre of LogGUI.saveButton reaches that button. After toggling back, a click on XmlGUI.xmlPane should reach xmlPane or one of its children.